The comparators in the plate selection table take parameters named arg1 and arg2. That says nothing about what is being compared, and it makes the ordering logic harder to read and review. Please give the parameters names that describe what each comparator receives, without changing any sorting behaviour. The table's ordering of separations and plates must stay exactly as it is today.

SeparationComparator.compare takes two Objects named arg1 and arg2. It returns 0 if either is null. If the first is a String, it compares the two as Strings. Otherwise it casts both to UnifiedInk. Its comment says inks are ordered by dotshape and then by the ink's own ordering. The plate comparator also takes arg1 and arg2, casts them to Hashtable, and orders by Sheet.JdfSheetName, then side, then ink. The generic names hide that the first comparator receives separations and the second receives plate tables, so a reader has to follow the casts to know what is being compared.

I'm renaming the parameters only. In SeparationComparator they become separation1 and separation2, which is what they hold. In the plate comparator the values go straight into the locals plate1 and plate2, and reusing those names for the parameters would clash, so I use o1 and o2 there. I'm keeping the untyped Object signatures because making them generic would reach callers I'd need to check first. Parameter names are local, so nothing else in the file or project needs to change. Behaviour is identical, including the null and String branches. Existing sorting tests should still pass without any change.